The test javadocs in the shopping screens' test classes open with case codes such as "SH-01", "SH-03" and "SH-10" that point to a numbering outside the code. Readers cannot use those codes, and they drift as tests change. Each comment should describe only the behaviour its test checks.

In this test class, the comment on showsTheFirstBlockAndSwitchesBlocksByTitle begins "SH-01 and SH-02:". The comment on goodsBannerAndSearchBoxOpenTheirScreens begins "SH-03:". The rest of each sentence already says what the test checks: split prices, title tabs, and the extras the detail screen reads. So the prefix adds nothing a reader of the code can follow. I'll drop the prefix and capitalise the first remaining word. The behavioural text stays as written. I won't rephrase it, because these tests are not being touched, and rewording would invite drift from what they assert.

The same prefixes run through the sibling shopping tests: goods detail, search, address list and edit, and order detail. I'm stripping them there too, so no "SH-" codes remain. Some comments combine two codes or tag each half of a sentence. In those, the behavioural clauses stay and only the codes go. Since this is comment-only, no test behaviour changes and nothing new needs pinning down. The suite should still pass as before.